The order manager no longer builds. The main game window class, the game-paths constants class, the player session class and several message-store and mode-state methods have been renamed or moved. The orders code still refers to the old names: `MainFrame`, `PathConstants`, `app.session.Session`, `getMessages` and `setMode`. The order manager should work against the current names and behave exactly as before. That means the same unsent-outgoing summary, the same reset-and-reload sequence, and the same comms and info dialogs with the game's white-on-black colours. Until then the client cannot be built or run.

Today the order manager holds the main UI as a `MainFrame` field and takes a `MainFrame` in its constructor. It pulls its colours from `MainFrame.WHITE_FG` and `BLACK_BG` and gets the game name from `PathConstants.gameName`. Its `Session` comes from `app.session`. When it builds the ripspace summary, it asks the message store for `getMessages("Unsent Outgoing")`. When it loads a new turn, it calls `resetGame`, then `setMode(1)` on the mode state, then `refresh`. Those names have moved. The window class is now `GameWindow`, the paths constants live in `GamePaths`, `Session` sits in the `account` package, the message store's folder accessor is `getFolder`, and the mode state exposes `setPhase`. Each old reference is now a compile error.

I could keep the old names alive with thin aliases, such as a `MainFrame` subclass or deprecated `getMessages` and `setMode` wrappers, and leave this file alone. Other classes such as `LoadingFrame`, `ImageMan`, `ShipDesignDialog` and `FleetTreeController` are already moving to `GameWindow`, though. Keeping two names for one window would only spread confusion. So I point this file directly at the new names.

I keep the field and parameter name `mainFrame` so the rest of this class stays untouched. The only real change is its declared type. The constructor signature does change type, so whatever constructs `OrdersManager` has to pass a `GameWindow`. That caller still needs a look.

A few things need care. `getFolder` on a known folder returns the live values view of that folder's map, not a copy. The summary encoder receives that view directly. The old `getMessages` body is unchanged in its renamed form, so I can tell from the store that it also returned a live view. I should check that `RipspaceSummaryEncoder.encode` only reads from the collection, because clearing or editing it would empty the real outgoing folder. I also need to confirm that `setPhase(1)` means what `setMode(1)` meant on the mode state. The literal 1 carries the same intent, but that is worth checking in the mode-state class rather than assuming. `GamePaths.gameName` and the colour constants should hold the same values they did under the old names. Otherwise the comms monitor and info dialogs change appearance.

Beyond this file, the other users of the old window name are being updated alongside it. `FleetTreeController`'s entry point is now `open` instead of `load`, so its callers will need the same treatment. Any remaining references to `replaceMessages` or `clearAll` on the store will break as well. A project-wide search for the old identifiers is the quickest way to catch stragglers.

For tests, the message store already gets coverage for round-tripping folders through disk and for echoed copies leaving Unsent Outgoing. For this class, the useful check is that the summary is built from exactly the messages in Unsent Outgoing and that building it leaves that folder's contents intact.